The AP network-configuration screens get their host activity through `getLifecycleActivity()` (Kotlin `lifecycleActivity`). This is not the standard Fragment accessor. It is a less familiar route to the host, and it has to match the rest of the fragment stack. Each place that sets the status bar colour, the toolbar title and colour, opens Wi-Fi settings, reads the connected SSID, or checks location and permissions should use the fragment's own standard host activity. The screens should behave as they do now.

In DeviceApRead2Fragment, every use of the host activity goes through `getLifecycleActivity()`. It is called from `onViewCreated` for `ABBarUtil.setStatusBar`, from `connectWifi` for `ABNetworkUtil.getConnectedWifiName`, from `onClick` for `ABUIUtil.jump2WifiSetting`, and from `setTitle`, which casts the result to `ConfigureApNetWorkActivity` and null-checks it. DeviceApRead1Fragment and the Kotlin DeviceApRead3Fragment use the same accessor. The fix is to switch every one of these calls to the platform `getActivity()` / `activity`. That keeps the fragments on the standard Fragment API and away from an accessor whose origin and guarantees are unclear. I'm not adding a new helper on the base `LibBindingFragment`. A direct swap is smaller and matches how the other fragments get their host.

Nullability is the main thing to watch. `getActivity()` returns null when the fragment is detached, and I assume the old accessor behaved similarly, though that still needs a look. `setTitle` already guards the cast with a null check, so it stays safe. `connectWifi` and `onClick` pass the result straight through, which is the same exposure as today. In Read1, `startLocation` dereferences `getActivity()` directly, and the permission check wraps it in `Objects.requireNonNull`. In Read3, `activity!!.finishAndRemoveTask()` keeps its non-null assertion. None of these call sites should change behaviour as long as they only run while the fragment is attached.

Read3 has related edits of its own: the TCP host now comes from a configurable preference, and progress is passed as a float. For a test, I'd pin that the toolbar title, toolbar colour and status bar colour are applied on view creation. I'd also check that the Wi-Fi settings button still opens settings, and that the SSID substring match in `connectWifi` still advances when connected to the device hotspot.